Searching the article's like list misses doctors whenever the query contains capital letters, because the lowercased name is compared against the query as typed. Search should ignore case. The filter should also stop modifying the adapter's visible list from its background thread.

Right now performFiltering compares the lowercased doctor name against the raw query string. Typing "Sha" therefore fails to match a name that contains "sha". The method also assigns mFilteredList directly, in both the empty-query branch and the filtered branch. Filter runs performFiltering on a worker thread, while the adapter reads mFilteredList on the main thread to bind rows and count items. That write races with the UI.

I will lowercase the query once before the checks. An empty query stays empty after lowercasing, so that branch still returns dataSetDerma. I also need the lowercasing to match whatever call lowercases the name. The list goes into a local variable, which becomes FilterResults.values. publishResults probably already copies values into mFilteredList and notifies the adapter, but I still need to check that. LikeListArticleCaseAdapter, ViewCountArticleCaseAdapter and CommentListArticleAdapter share this pattern, so they need the same local-result change. A test should check three things: a mixed-case query matches, an empty query restores every entry, and mFilteredList changes only after results are published.